The `launchAdUrl` method in `MoviesAppBase` takes its argument under the opaque name `str`. That name is used throughout the method's parsing, logging and dispatch logic. Anyone reading or calling the method has to work out from the body that the parameter is an ad URL. The parameter should carry a descriptive name so the method is self-explanatory. Its behaviour, signature type and error messages must stay exactly as they are.

Today `launchAdUrl(String str)` finds the first ':' with `indexOf(58)` to get a scheme. It logs an error and returns if there is no colon. If the scheme is http or https it hands the string to `openUrl`. If the scheme is `mspot` it looks for '=' with `indexOf(61)`, takes the text from three characters past the colon up to the '=' as a key, and takes the rest as a value. It then routes to `showMovieById` or the folder handling, and otherwise falls back to `openExternalUrl`. Every one of those steps reads the parameter, and the name `str` says nothing about what is expected.

I am renaming only the parameter, to `url`, and updating each use: the `indexOf` and `substring` calls, the `length()` call, the two error log concatenations, and the `openUrl` and `openExternalUrl` calls. I considered also renaming `substring`, `substring2`, `substring3` and `indexOf2`, or replacing the magic char codes 58 and 61 with literals. I am keeping this to the parameter so the change is trivially verifiable as behaviour-neutral. A Java parameter name is not part of the call signature, so callers need no changes. The logged messages stay textually identical. A test only needs to confirm that http, mspot movie and folder, and invalid inputs still dispatch as before.